The child-account job tests leave two behaviours unchecked. The location-permission test shows only that a permitted manager can change a caregiver's access. It never shows that when a different manager flips the switch and the server refuses, the switch returns to its previous state and the permission stays active. The child-profile edit test saves a new nickname and time zone but never a new photo in the same save. These gaps let regressions in the refused-toggle rollback and in saving a photo together with other fields go unnoticed.

The location job today signs Pam in, changes the caregiver's location permission, and checks through the API that the repeat value is 127. The profile job edits the nickname and time zone, saves, and checks that the nickname and timezoneId were saved. Neither covers the failure path or a combined photo save. For the refusal, I sign up a second user, Mo, and have him apply as a manager with the child's access code under the relationship "Uncle". I sign him in and open SettingRoleActivity for the kid. The caregiver list may take a moment to fill, so I tap tv_caregivers inside the wait until exactly one row is there. Then I open RoleUserDetailActivity from that row.

On switch_permission_locate, I first wait for it to show checked, so the test is not racing the initial load. I click it and assert it turned off right away, which shows the UI updates optimistically. Then I wait for it to come back on after the server refuses. Last, I ask the server as Pam whether the permission at the existing path is still active. That last check confirms the refusal happened on the backend, not only in the view.

For the photo, I call edit.getPhoto with a small file before tapping save. I then assert that the profile's photo URL starts with the stub file service prefix, so I know the upload finished and the URL was saved with the other fields. The code that writes that temp PNG currently sits inside the contacts settings test. I'm probably better off moving it into ChildJobsBase as a shared photo() helper, since both test classes extend it, and switching the contacts test over to the helper.